Several Robolectric test classes each carry their own private copies of the same small helpers: starting a screen and waiting for it to settle, reading a TextView's text, checking which activity was started next, and seeding a paid membership row straight into the fake server's store. The copies differ slightly, some static and some not, some taking an Activity and some a View. This makes the tests noisier and lets them drift apart. The wanted outcome is that these tests share one set of helpers from the common test support class, so each test reads as behaviour rather than setup.

Right now MineTest has a private generic open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and then TestApp.settle(). It also has a private static text(View, int) that casts findViewById to TextView and reads its text. Every call to open in this class passes a bare new Intent(), so the Intent argument carries nothing. AuxiliaryDetailsTest, EquipmentDetailsTest and DemandDetailsTest each repeat the same build-and-settle pattern, along with a text(Activity, int) and a next(Activity, Class). Two of them also build a members JSONObject by hand. It is the same code copied file to file.

I am moving all of this into TestApp as public static helpers. That gives open(screen) and open(screen, intent), next, text for both an Activity and a View, and payMembership(userId, memberType). The no-intent open passes null to buildActivity, which should let Robolectric build the activity's own default intent. That is why MineTest can drop its new Intent() arguments. I put text(Activity) on top of the View version by looking up the decor view, so there is one cast and one lookup. One alternative is a shared abstract base test class, but the suite already uses static imports from TestApp for click, dialog, signIn and type, so adding to that keeps the same style.

In MineTest, this means I import TestApp.open and TestApp.text statically and delete the local helpers. I also drop the imports that become unused: Robolectric and TextView. Activity and Intent are still imported, and whether they are still used here needs a look. The rows(...) helper keeps calling text(row, id) with a View, and that now resolves to the shared View overload. The detail tests keep their own thin open(String) wrappers, because those attach the supplyId or equipmentSupplyId extra. They now call TestApp.open explicitly so they don't recurse into themselves.

One edge case is overload resolution. A local open(String) in the detail tests would clash with a static import of open, so those files should call TestApp.open by its full name and not import it. MineTest has no local open left, so importing it there is fine. Another is payMembership. It sets the expiry 30 days ahead, where the inline code used one day, and the start stays at yesterday. The tests only check that the membership is active now, so the longer window should not change anything they assert. Also, text(Activity) now searches the decor view and not the activity's own findViewById. That should find the same content views.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. The coupon rows by tab, the unpaid membership order, the version update dialog, and the contact reveal after paying should all read the same values through the shared helpers.